Creating the shortened timetable request for a chosen route can now fail with a checked JSON error while the request is being built, and the flight search form does not handle it. If that happens after the loading overlay is shown, nothing dismisses it. The form should instead close the overlay, record the error and leave the search usable.

When both stations are set, the form shows the loading overlay and queues an anonymous ShortenTimeTableRequest on the cache. Its own success and error callbacks hide the overlay later. The request constructor probably builds its JSON body eagerly and now declares JSONException. That means this call site has to handle the exception. Also, a failure at construction never reaches those callbacks, so the overlay would stay up. The same request-building pattern appears in the address, booking lookup, register and booking summary screens, so the handling should match across them.

I could let the exception propagate, but this runs inside a UI method that cannot sensibly rethrow a checked exception. I could also make the request swallow the error itself, but then callers could not hide their own overlay. So I wrap the creation and add in a try. On JSONException I call LoadingScreenManager.hide() and AppUtils.logException(e), which needs the two new imports. The callback bodies stay untouched. A test should force construction to throw and check three things: the overlay is hidden, the exception is logged, and nothing is queued.